Session values are read through a `getValue` lookup on the session manager. It is being renamed to `getString`, which says plainly that it returns a string preference. The auction chat screen still calls the old name everywhere it builds request parameters for starting an auction and for loading auction history. Every caller, including this screen, needs to use the new name so the project keeps compiling. The requests themselves must carry exactly the same parameters as today.

This screen builds two parameter maps for the shared `ApiService.getResponse` call: one for "Start_Auction" and one for "Auction_History". Each map takes userid, roleid, token, network1, network2 and networktype from the session through `getValue`. The other fields come from fixed strings or local state: type, eDevice, admin_id "10001", group_id, and either the entered amount or the start and end dates. The session accessor is moving to the name `getString` across the project. Adapters, activities and Glide image loads that read "fontcolor", "color" and "domain" are switching at the same time, so this file has to follow.

I'll rename every call in both methods rather than keep `getValue` around as a deprecated alias. An alias would leave two names for one lookup, and the rest of the project is converging on `getString`. The keys stay as they are, so the server sees the same fields. I'm assuming `getString` behaves the way `getValue` did, including when a key is missing. I haven't checked that yet; I'll look at the session manager, because a change in what it returns for an absent key, such as null versus an empty string, would change what goes into these maps.

Other screens that still call `getValue` need a search. The build will flag any that are missed if the old method is removed. A test should stub the session and check that both requests carry the same key/value pairs as before, including the fixed admin_id and the group_id.